The three payment-method tests in StandInsTest each repeat the same setup. Each one signs the client in, builds the CustomerPaymentMethods screen, and waits until Stripe has listed her two cards for the session opened with the backend's ephemeral key. Only one copy explains what the wait is for. If the stub's card count or the sign-in credentials change, all three copies have to be edited in step. I want that shared setup written once and documented once, so that each test reads as just the behaviour it checks. What the tests check must stay exactly the same.

Today each of the three tests does four things before its own work starts. It calls signIn with StubServer.CLIENT_PHONE and CLIENT_PASSWORD. It builds CustomerPaymentMethods through Robolectric.buildActivity(...).setup(). It finds the list_payment_methods RecyclerView. Then it waits with waitUntil until the adapter's itemCount reaches 2. The comment about Stripe listing the customer's cards through the ephemeral-key session is on only one of the three tests, even though all three depend on that wait.

The three tests use the result differently. The default-card test and the swipe test only need the activity. The add-card test needs the ActivityController itself, because it calls controller.pause() before it starts AddPaymentMethodActivity from shadowOf(methods).nextStartedActivity. So the shared setup has to return the ActivityController<CustomerPaymentMethods>, not the activity. Returning the activity would make the add-card test either keep its own copy of the setup or rebuild the controller. Returning the controller costs the other two tests only a .get() call. For that the file needs an import of org.robolectric.android.controller.ActivityController.

I'll make it a private helper on the test class, with a doc comment explaining the wait. I won't push it into AppTest. The wait is specific to this screen and to the stub's two cards, and other tests probably have no use for it. The helper will look the RecyclerView up on each poll through controller.get().findViewById, rather than capturing the view first. That matches how the tests already look the list up themselves afterwards.

The order of events has to stay the same. Sign-in happens before the activity is built. The wait finishes before any test measures, lays out, or clicks rows. In the default-card test, measure and layout still come after the wait, so the row with "4444" is still found among the laid-out children. The add-card test still needs its own lookup of the list after the helper returns, because it uses the list later on.

The tests should pin down the same things they do now. Making another card the default goes through Stripe. A swiped card, via adapter.onItemDelete, is detached from the Stripe customer. Adding a card through the widget works. The refactor should not change any of these outcomes, so the three tests passing unchanged confirms it. The only new thing to check is that the helper still fails the same way when the two cards never show up: waitUntil times out, just as it does today.